Font helper calls across the activities pass a bare 0 as the style argument to the Util font helpers, for example changeFontGothamMedium, changeFontGothamLight, changeFontGothamBook and their ViewGroup variants. A reader has to look up the helper to learn that 0 means "normal style". The goal is for every such call in MyVirtualCardActivity, MyCardDetailActivity, OnlineAppSmsConfirmationActivity, ChooseSubscriberActivity and the other affected screens to state its intent plainly, naming the platform's normal typeface style. This makes the code easier to read and review. Rendering must not change.

In MyVirtualCardActivity, onCreate looks up the card name, number, limits, expiry, CVV and the "not found" label, and sets each one's font with a Util helper such as changeFontGothamMedium or changeFontGothamLight. The background RelativeLayout gets changeFontGothamBookViewGroup. The inflated popup layout sets changeVirtualCardLimit and cancelVirtualCard with changeFontGothamLightViewGroup. Every one of these calls passes the literal 0 as its third argument.

That third argument is probably a typeface style handed on to the platform, something like setTypeface(face, style). I still need to check in Util that it is passed through unchanged. If so, 0 is the value of Typeface.NORMAL. The code is correct, but the magic number hides what it means. A reader could take 0 for a size, an index or a flag. The same pattern repeats in MyCardDetailActivity, OnlineAppSmsConfirmationActivity, ChooseSubscriberActivity and other screens, so the fix should be applied across all of them and not only here.

One option is to add a wrapper or default overload in Util that drops the style parameter. Another is to define a local constant. I prefer the platform constant Typeface.NORMAL. Android already defines it for this exact purpose. It needs no new API surface, keeps the helper signatures unchanged, and leaves the door open for the few callers that may want BOLD or ITALIC. Each call site needs only an import of android.graphics.Typeface and a token swap. That keeps the work mechanical and easy to review.

The edge cases are few. Typeface.NORMAL equals 0, so the compiled behaviour is identical and no screen renders differently. That holds only if the helper really treats the parameter as a typeface style. If Util reads it as something else, the constant would be misleading even though it compiles, so I will confirm how Util uses it before changing the call sites. The swallowed JSON parse failure in onCreate and the ordering comment about view lookups coming before the task stay untouched. This is purely a readability change.

Each touched file needs the Typeface import added in order among the existing android imports. I should search for other calls to the changeFontGotham* family that still pass 0 and convert them consistently. I must leave alone any call that deliberately passes a non-zero style. Unused-import warnings are not a risk here, because every file that gains the import also uses it.

Tests can hardly tell a difference, because the constant value is the same. A reasonable check is to build the project and open the virtual card screen, the card detail screen, the SMS confirmation screen and the subscriber chooser dialog. On each, the Gotham fonts should appear with the same weight and style as before. If Util has a unit-testable path, a small test could assert that passing Typeface.NORMAL gives a TextView whose typeface style is NORMAL. That pins down the meaning the new constant documents.